The progress dialog's "isCancelable" argument works backwards. Passing true makes the dialog non-cancelable, and leaving it unset makes it cancelable only by accident of the inversion. For example, the wait while logs are gathered for upload in Settings should be cancellable, and callers should get what the argument's name says.

In ProgressDialogFragment, init() reads the isCancelable fragment arg and calls setCancelable(false) when it is true and setCancelable(true) when it is false. A comment even admits the inversion. The field defaults to false, but any caller that asks for a cancelable dialog gets a blocking one. I could have callers pass the opposite value, but that keeps a name that lies. Instead I want the flag to mean what it says: true gives a cancelable dialog and false gives a non-cancelable one. The field should default to true, so a builder that never sets it still gets a cancelable dialog, which matches what the accidental behaviour gave before.

Callers that currently pass true or false explicitly will flip behaviour, so they still need a look. The Settings log-upload wait is probably one of them. A test should click uploadLog in SettingsActivity, run the pending transactions, and assert that the "uploadLog" DialogFragment reports isCancelable() as true.